In the bookshelf fragment, the field that holds the shared bookshelf manager is named `bookViewModel`. That name wrongly suggests a per-fragment ViewModel and makes the code harder to follow. Rename it so it says what the object actually is, with no change in behaviour.

In `BookShelfFragment`, the field typed `BookshelfManager` is called `bookViewModel`. The code fills it with `BookshelfManager.getInstance()`, which is a singleton accessor, not something obtained through `ViewModelProviders`. The fragment then observes `getBookshelfLiveData()` on it with `this` as the lifecycle owner. So the name describes a scoped ViewModel, while the object is a process-wide manager. A reader could wrongly assume it is cleared when the fragment goes away, or that each fragment gets its own instance. Naming the field `bookshelfManager`, after its type, removes that confusion.

This is a pure rename. The assignment and the observe call stay the same, and only the identifier changes. I still need to search the rest of this file for any other uses of `bookViewModel` beyond the declaration and this setup block, so that nothing is left referring to the old name. Since the field is private, no other file can depend on it. No new test is needed. The existing behaviour, where the adapter's list updates when the live data emits, should simply stay as it is, and a successful compile confirms the rename is complete.